The product sync task calls its HTTP observable and EventBus through methods with unclear one-letter names, so the code is hard to read and probably fails to build against the libraries' public API. Sync progress also needs one clear product-sync event type carrying status, message, done and total counts, so screens can show reliable progress and errors.

Right now the task asks ProductApi for page 0 at 200 per page, ordered by updateTime ascending, and hands the result to FirstProductPageCallback through a method called `b`. While currentPage is below totalPage and OPEN_SYNC_PRODUCT is still true, it requests the next pages the same way with ProductPageCallback. Any exception ends the loop and posts a status-1 event with the error message and zero counts through a method called `c`. The fix is to call `subscribe` and `post` by their real names instead of `b` and `c`. I also want a dedicated product-sync event with public status, msg, done and total fields, posted in place of SyncProgressEvent. The paging order, page size, loop condition and status codes stay as they are.

The event type has to change everywhere at the same time. FirstProductPageCallback, ProductPageCallback and SyncErrorCallback post it too, and they move with this task. Any subscriber still listening for the old type needs a look. EventBus raises no error when nobody receives a posted event, so a subscriber left on the old type would just stop showing progress without any warning. A test should check that page 0 is requested with 200, "updateTime" and "asc". It should also check that a thrown exception posts exactly one status-1 event carrying the message and zero counts.